The operator start screen leaks listeners and misbehaves when the operator returns to it. Each time the start screen comes back, another destination listener is added to the nav controller. Priority-request snapshot listeners pile up, so one priority request can trigger handling more than once. The priority listener is also not removed when the view is destroyed. The Firestore recycler adapter is tied to the fragment's lifecycle, not the view's, so it can keep running against a destroyed view. BLE advertising fails if Bluetooth was turned on after the fragment was created. All of these need fixing so the screen behaves the same on every visit.

Right now `managePriorityRequest` assigns `priorityListener = query.addSnapshotListener(...)` and never removes the previous registration first. `onDestroyView` removes `priorityListnerRegitration` and `listnerRegitration` but not `priorityListener`. After navigating away, the code calls `findNavController().addOnDestinationChangedListener` with a lambda that never unregisters itself. Every later trip back to the label "fragment_list_operator_start" fires every accumulated lambda, and each one calls `managePriorityRequest` and adds another snapshot listener. That is the duplicate-handling symptom. The fix has two parts. Removing any existing `priorityListener` before re-adding keeps at most one registration alive. The destination listener has to be one-shot, which means it needs a reference to itself so it can call `controller.removeOnDestinationChangedListener(this)`. A Kotlin lambda can't refer to itself, so I'll switch to an anonymous `NavController.OnDestinationChangedListener` object. It removes itself before calling `managePriorityRequest`. I also add `priorityListener?.remove()` to `onDestroyView`, since it belongs with the other registrations cleaned up there.

The `FirestoreRecyclerOptions` are built with `setLifecycleOwner(this)`. That ties adapter start and stop to the fragment, which outlives its view when it sits on the back stack. The adapter could then push updates into a recycler whose binding has already been cleared. Using `viewLifecycleOwner` instead matches the comment in `onDestroyView` that callbacks after that point must not touch binding.

For BLE, `advertiser` is currently captured once at construction from `adapter.getBluetoothLeAdvertiser()`. The existing comment says this is null when Bluetooth is off. So if the operator enables Bluetooth later, the cached null stays and the Snackbar keeps appearing. Turning it into a getter re-reads the advertiser on each access. One consequence is that Kotlin can no longer smart-cast the property after the null check, so the call has to become `advertiser?.startAdvertising(...)`. There's a small window where the value could change between the check and the call. The safe call handles that without crashing, though it would skip the Snackbar in that case. Reading it once into a local would be cleaner, but the safe call is enough here.

A test should navigate away from and back to the start screen several times. It should then assert that a single priority document triggers handling exactly once and that only one destination listener is registered. After `onDestroyView`, no priority snapshot callbacks should arrive. Finally, creating the fragment with Bluetooth off and enabling it before advertising should start advertising rather than show the Snackbar.